The video-ask preview screen no longer compiles against the current video player view and status-bar helper, whose methods now have descriptive names. The screen should keep its black status bar with light text and still get player state callbacks.

Today this activity overrides onPlayerState(VideoPlayerView.PlayerStateEvent), but the player's PlayerStateListener interface declares onPlayerStateChanged. With @Override on the old name, the build fails. The status bar setup calls immersionBar.a().b(true).a(R.color.ik_black).a(false, 0.2f).b(), a chain of one-letter methods whose meaning is unclear from the call alone. Other screens such as UserInfoActivity, QuestionActivity and UiBaseActivity now call reset, setFitsSystemWindows, setStatusBarColor, setDarkStatusBarFont and apply, so I rename this chain the same way.

I map each call in place: reset, fits system windows true, status bar colour ik_black, dark font false with 0.2, then apply. I keep the order and the arguments exactly, so the behaviour should stay the same. The listener body stays empty. I keep the existing immersionBar null guard rather than switching to StatusBarUtils.with(this) as QuestionActivity does, to keep this edit small. Any other callers of the old names still need a look. The main check is that the project compiles. After that, a manual run should show a black status bar with light icons.